The hourly AQI pointer and bar views read each hourly reading through accessors named `a()` and `b()`. From the call site alone, nobody can tell which one is the timestamp and which is the AQI value. That makes the drawing code easy to misread and easy to break when someone edits it. The model should expose clearly named accessors for the reading's datetime and its value, and every caller should use them. Rendering should stay exactly as it is today.

Right now the pointer view builds its tooltip from `currentAqi.a()`, which it splits on runs of slashes and parses as "yyyy-MM-dd HH:mm". It gets the number from `currentAqi.b()`. That number goes into the label text, into `AqiColorUtil.getAqiText` and `getAqiColor`, and into `valueToY` to place the pointer vertically. The bar view uses the same two letters. It parses `aqiList.get(0).a()` to set the calendar for the day labels, and it feeds `.b()` into the fill colour and into `aqiToY`. Nothing is broken at runtime. The problem is that the meaning of `a` and `b` lives only in my head and in comments.

I'll give the model `getDatetime()` and `getValue()`. Then I'll switch every call site to them, the pointer and bar views in this change and probably other users of the model that still need a look. I'm not adding wrappers around the old names. Keeping both spellings would leave the ambiguity in place. A straight rename lets the compiler point to every caller I miss. The new accessors must return exactly the fields the old ones returned, with the same types, so that the date parsing, the `dateStr` text, the colours and the y positions don't change at all.

While I'm at it, I'll also clean up some unclear parameter names in `HumidityView`. The `s` parameter of `turnTimeShow` becomes `curveType`, and `dx` in `onScrollStateChanged2` becomes `newState`. No behaviour changes there either. A test should build a reading with a known datetime string and value. It should check that the pointer label still reads the formatted date, then the value, then its AQI text, and that color and y-coordinate match what `AqiColorUtil` and `valueToY` give for that value.